Three school screens have no working background work behind some of their actions. The list screen cannot reload its items from the app's store. Saving an edited record does not write it back to the store. Renewing an invite does not save it, and the screen keeps showing the old invite. Because of that, the stale link is still the one that gets opened and shared. These actions should persist their data and refresh what the screen shows.

The shared task in ViewModelTask already chooses its body from `kind`. It handles 15, which loads an indicator for IndicatorDetailViewModel, along with other kinds, so new work fits in as more cases rather than as more classes. Kind 10 reads `ListScreenViewModel.STORE_KEY` from the repository. It sets the state to a `LoadedState`, and if nothing is saved it falls back to an empty `List.of()` instead of null, so the screen shows an empty list and not an error. Kind 11 casts `argument` to `Record` and saves it under `RecordEditViewModel.storeKey(record.id)`. The caller has already stamped the record's new time, so this case saves it and does not touch the time. Kind 13 saves the renewed invite under `InviteViewModel.STORE_KEY` and then pushes a new `InviteState` wrapping it as loaded. This matters because InviteTask's copy-link and copy-code actions read the invite out of the current state, so the state has to hold the renewed one.

I still need to check that each view model launches these kinds with the right `argument`. I also need to confirm that the `repository` and `state` fields are reachable from this package. Tests should pin down four things. Reloading the list with an empty store gives an empty loaded list. An edited record lands in the store under its id's key with its new time. After renewal the store and the state both hold the new invite. Copying the link then yields the new link, not the earlier one.